Modifier chaining in the focusable controls is written as `modifier.c(...)`. That name says nothing about what the call does, which makes the focus, z-index and graphics-layer composition hard to read and easy to misread. Chaining should read as `then`, the usual Compose convention, everywhere it appears, including the player UI. The behaviour of the focusable controls must stay exactly the same.

In FocusableControlsKt the focused state picks a ZIndexModifier of 1.0f or 0.0f. That modifier is chained onto the incoming modifier with `c`. The graphics layer built from the remembered listener is then chained with `c` to either a focus-requester modifier or the empty modifier, depending on whether coroutineScope is null. The comment already treats `c` as "appends", so this is a naming problem, not a logic problem. I am renaming the call sites to `then`. The chain order stays the same: the z-index goes first, then the graphics layer, then the focus requester or the empty modifier. The conditional arguments also keep the same form, so a null scope still adds only the empty modifier.

The method declaration on Modifier2 must be renamed too, along with every other caller, or the build breaks. PlayerUiKt has the same pattern for the wrap-content label, the scaled focus chain and the blur that applies only on API 31 and later, so I'm updating those as well. Other callers probably exist that still need a look. I'm not adding a forwarding `c`, because two names for one operation would defeat the purpose of the rename. A test should check that the focused and unfocused chains still hold the same modifiers in the same order, and that a null scope leaves the chain equal to the graphics layer followed by the empty modifier.